Choosing expand and collapse images for the navigation tree leaks native image handles. Every validation loads both files as full SWT images and never frees them, and the size comparison also loads images it never releases. Repeated selections keep consuming OS resources. Validation should behave exactly as it does today, rejecting files that don't load and image pairs whose sizes differ, while holding nothing afterwards.

Validation in NavigationTreeImagesCompo calls FigureStyleUtil.loadImage on both paths. The only purpose is to confirm the files really decode as images, with a null result meaning failure. The resulting expandImage and collapseImage are never disposed, so each validation leaves two native Image handles behind. The size check has the same problem. Inside the image1 and image2 branches it loads expandImage and collapseImage, reads getBounds() width and height, and then drops them without disposing.

For the validation step I switch to FigureStyleUtil.loadImageData. ImageData is pure Java and holds no OS handle, so nothing needs disposing. I keep the null checks as they are, so an unreadable file is still rejected. I could keep loadImage and dispose afterwards, but that would still allocate a device image for no reason. In the size check the code reads bounds through getBounds(), so I keep those Image objects and call dispose() immediately after reading width and height, inside the existing non-null guards so a failed load is never disposed. A test should confirm three things: an invalid file is still rejected, mismatched sizes are still caught, and repeated validation does not grow the count of live images.